The separator constant in the preference store class is misspelled "SEPERATE_STRING". This is part of a wider cleanup of misspelled and unclear identifiers across the codebase. The goal is correct, readable names that are easy to search for, with the stored format and behaviour left exactly as they are.

The class keeps list values as a single string under one key in a private preferences file. The append path joins a new value to the old one with the separator, but only if the old value is non-empty, so appending "a" then "b" gives "a;b". The read path splits the stored string back on that separator. Both use the constant SEPERATE_STRING, whose name is misspelled. I am renaming it to SEPARATE_STRING and leaving its value ";" alone. Changing the value would break every string already saved, so the rename must touch only the name.

The constant is private, so only its uses inside this class need updating. No caller or stored data is affected. Known quirks stay as they are. A value that contains ';' comes back as several entries, and split drops trailing empty entries. Other misspellings across the project are fixed on their own, since they are separate identifiers. A round-trip should still work unchanged: append "a" and "b", then read back ["a","b"].